The view setup code across our activities still casts every findViewById result explicitly, for example (TextView) or (EditText). These casts are noise, and the IDE flags them as redundant. The lookups in UserEditPhoneActivity and the other screens should read cleanly without them, with no change in behaviour.

In UserEditPhoneActivity, initView inflates activity_edit_phone and then assigns five fields. Each one comes from view.findViewById with a manual cast to TextView or EditText. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers the type from the field it is assigned to. The casts therefore add nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches what the toolchain expects. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

A runtime ClassCastException on an ID/type mismatch still surfaces the same way, just through the inferred cast. I'll apply the same cleanup to the sibling screens: login, register, forget and edit password, search, and the join-factory and join-store forms. Some spots with wrapped custom-view casts can stay as they are. No new test is needed. The build should compile, and each screen should still open and bind its views.